The video details screen leaves out parts of the real app. The platform's content ads, which the splash stores in the application, never show in the details page's bottom ad slot. The header also lacks the rating-count line ("评分人数："). Both should appear on the details screen so it matches what users of the real client see, and the details test should check for them.

Right now the details test opens video 2001 and checks only the title, director and actors in view_videoinfo_header. Nothing checks the adview_bottom area. As I understand it, the splash fetches the platform's adlist for the package and hands the content list to the application through setAdInfoContent on LCMediaAppliaction. The details activity should then draw one of those ads at the bottom. The header should also carry a "评分人数：" label next to the other fields. I'll make ActivityVideoInfo, and probably its header layout, do both. I still need to check how the ad view picks an entry and loads it, because that may happen after a delay.

The test has no splash, so it has to seed the application the same way. I'll fetch the stub server's adlist.php for cc.appmaker.A1204, wrap it in AdListResponseBean, and pass getAdListContent() to setAdInfoContent before opening the activity. I'd rather do that than stub the ad view directly, because it exercises the same path the splash uses. The header assertion gains the rating-count label. The ad check uses Screens.waitFor with a 3000 ms limit and looks for the stub ad's text "新片抢先看" inside adview_bottom, since the ad may fill in asynchronously. I'll rename the test to say it now covers the content ad. The stub adlist response needs to contain that text, and that still needs a look.